The catalog condense helper sits in the protection common package. Its sibling policy-context classes are in commons.policy. Application and database jobs also need it to look up and delete recovery points, database sessions and backup metadata. It belongs with the other shared policy helpers so that every protection path can use it.

This file imports CatalogCondense from the protection.common package, next to ProtectionCleanup and StorageCatalogPartner. Alongside it, the file already imports ProtectionCatalogProviderContext, Policies and PolicyUtils from commons.policy. I am moving CatalogCondense into commons.policy. There it can hold a ProtectionCatalogProviderContext and provide getRecoveryPoint, deleteRecoveryPoint, deleteDatabaseSession and deleteDatabaseMetadatas, which the database protection path needs as well as the VM path. Keeping it in protection.common would have meant duplicating that catalog logic or reaching across packages in the wrong direction.

This file only needs its import switched, and the other users need the same switch. Any remaining reference to the old package has to be found project-wide, because it will fail to compile. The class body keeps its byPk helper, so existing callers still behave the same. A test should confirm that condense still deletes the expected recovery point by primary key after the move.